In the library's multi-select mode, deselecting the last chosen book or group leaves the screen stuck in selection mode with nothing selected. Emptying the selection should end selection mode and return to the normal library view, as users expect.

Right now `toggled` takes the chosen ids and a tapped section, which is either a `BookCountState` group or a single `ShelfBook`. If every id of that section is already chosen, it removes them; otherwise it adds them. The result is always a set, so removing the last book or group gives an empty set rather than no selection. Callers probably treat any non-null set as "selecting", so the mode stays on with nothing in it.

The smallest fix is to have `toggled` return a nullable set and turn an empty result into null with `ifEmpty { null }`. That way every tap site gets the exit behaviour for free, and I don't need a separate emptiness check at each caller. I still need to look at the callers and make sure they store the result in nullable selection state, and update the doc comment. A test should cover three cases: deselecting the only chosen book returns null, tapping an already fully chosen group that covers everything returns null, and a partial removal still returns the remaining ids.